The create and alter screens for units of measure each keep their own identical copy of the form check. That check shows a toast for an empty name and a toast for an empty symbol, and passes only when both are filled. If the copies drift apart, the two screens would accept different input. The wanted outcome is that both screens validate a unit through one shared check, so any future rule change applies to both.

Right now InvCreateUnitsMeasure and InvAlterUnitsMeasure each have a private checkAllFields. Both trim units_name and symbol and toast unit_not_entered or symbol_not_entered for whichever is blank, so both toasts can appear together. Both return true only when neither field is blank. The bodies are identical and rely on the activity's own fields and on getString through this. That reliance is why the check can't simply be called from the other class. I'm keeping one copy in InvCreateUnitsMeasure and making it a package-level static method that takes the Activity and the two EditTexts. It uses activity.getString and passes the activity as the toast context, and the alter screen calls it by class name. I'm not adding a shared base class or a new helper file, because a plain static method is enough. The item screens are getting the same treatment, with InvAlterItem's check shared with InvCreateItem.

In InvAlterUnitsMeasure, the no_units_exist guard still runs before the check, so behaviour stays the same. A test should confirm, for each screen, the toasts and the return value for these cases: blank name, blank symbol, both blank, and both filled, including input that is only whitespace.